Calling getGraphics() on a Swing guide that has not been shown yet crashes. Swing has no graphics for an undisplayed component, and the guide casts that missing value straight to Graphics2D. Callers should instead get an explicit "no graphics available" result that they can check for.

Today AbstractSwingGuide.getGraphics() takes nativeComponent.graphics, casts it to Graphics2D and wraps it in SwingIGraphics. Swing gives back null for a component that is not displayable, so before the guide is shown the non-null cast fails. A guide built in a test and painted off-screen is in exactly that state. I could fabricate a graphics context, for example from an offscreen image, but that would hide the fact that nothing will reach the screen. It is more honest to make the return type IGraphics? and return null when Swing has nothing. That changes the signature in the AbstractGuide hierarchy, so the base declaration probably has to become nullable too. Every caller of getGraphics() then needs a look so it handles null, probably by skipping whatever work needed the graphics.

For the test, AxisGuideTest's x-guide case should assert that a freshly constructed SwingXNumberOneDScreenTransformAxisGuide returns null from getGraphics() before it is shown. The existing paint-based checks of tick marks and centred labels then still have to pass unchanged. That confirms the explicit paint path does not depend on getGraphics().